The account screen can crash when no user data has been saved yet, for example after a logout or before sign-in. Reading the customer name or checking the current email for verification should handle a missing stored user gracefully instead of failing.

PreferenceUtils.ConvertType.convert passes the saved string to Gson's fromJson. When the "user_data" key is absent, getSavedData returns null, and Gson then gives back null. The Kotlin signature still promises a non-null T, and PreferenceHelper.userData() promises a non-null SignInResponse. So AccountViewModel's customerName getter and sendEmailVerificationCode dereference the result as if it were always there, and probably blow up when it isn't. I'm making convert return T? and userData() return SignInResponse?, so the compiler forces every caller to deal with the missing case.

In this view model that means safe calls. customerName passes it?.firstName and it?.lastName to listOfNotNull, so a missing user gives an empty string. sendEmailVerificationCode falls back to userData()?.email, so currentEmail can be null and equals(null, ignoreCase = true) is false, which lets the request go ahead. Other callers of userData() and convert will need the same treatment, which I still need to check. Tests should cover an empty preference store: customerName should be "" and the email flow should not report SameEmail.